In the order grid, the tympanogram type column is drawn with the generic report renderer, and the probe frequency column is drawn as a tympanogram type. Each column should show its own kind of value: the type as a tympanogram type, and the probe frequency as its stored number.

In createRenderer of OrderGridTable, column type 1078 gets a ReportCellRenderer and 1082 gets a TympanogramTestTypeCellRenderer. That looks like the two were swapped. The type renderer sits on 1082, which is the probe frequency in Hz. The type column, 1078, falls back to the report renderer. So the frequency is read as a type code, and the type isn't rendered as a type. The fix is to move TympanogramTestTypeCellRenderer to 1078. For 1082 I'll defer to super.createRenderer(colType, row, col), so the frequency is shown as stored. I'll also add a short comment saying that.

I'd rather use the base renderer than write a dedicated frequency renderer. Nothing here calls for units or reformatting, and the plain value already matches what's stored. A test should check two things: column 1078 gets the tympanogram type renderer, and column 1082 gets whatever the base TypedTable returns for its type. I should also probably check whether anything else still relied on 1078 going through ReportCellRenderer.